The model classes, OfferProductListDO among them, mark their JSON fields with an annotation imported as `k.p.c.c0.b`. It is unclear what that is, and it is hard to read or maintain. The fields should use Gson's standard field-naming annotation so that the JSON key mapping is obvious. The key names themselves should not change.

Right now OfferProductListDO imports `k.p.c.c0.b` and puts `@b("TotalRedeem")`, `@b("TotalCount")` and `@b("OfferProductDetails")` on its three public fields. It is unclear what that annotation refers to. Anyone reading the class has to guess that it maps JSON keys. It also ties the model to a class name that could stop resolving against the Gson dependency. Gson's own `com.google.gson.annotations.SerializedName` says exactly what is meant. I'm switching the import and each annotation to it, and keeping every key string exactly as it is, since the server payload decides those keys. A rename or a typo would quietly leave a field at its default.

The field defaults stay as they are: "" for the two totals and an empty ArrayList for offerProductLists. An explicit null in the JSON can still replace that list. The same swap has to happen across the other DO classes that use this annotation, including their inner classes. Some keys are unusual, such as "Exercise List" with its space, and those must be copied exactly. A test should deserialize a sample JSON into OfferProductListDO and check that all three fields fill in. It should also check that a payload missing OfferProductDetails leaves the list empty rather than null.